The rally screen's third tab should list the rallies whose reward the signed-in wallet has already exchanged. Tapping one of those rows should open that rally's stamp view, the same way the other tabs do. That does not work today: the exchanged tab either stays empty or its rows do nothing. Users who have redeemed a reward then cannot look back at the rally they finished.

RallyActivity opens on a RallyViewPagerFragment. The existing test checks the exchange flow end to end: the dialog shows, the wallet balance changes, and the fake server's book records an entry in rallyExchanged keyed "walletNo/401". What is missing is the view of that data afterwards. When the pager is moved to index 2, the fragment there (a RallyListFragment, probably shared with the other tabs) should load the exchanged rallies for this wallet. Each row should show the rally name and, on click, navigate to RallyStampViewPagerFragment. I still need to check how the list fragment gets told which kind of list it is showing. I also need to check whether the server route for exchanged rallies exists in ServicesRoutes, or whether the fake book has to expose its rallyExchanged map through that route. I would rather reuse the existing row click that opens the stamp pager than add a separate screen. That keeps navigation the same across all three tabs.

The test should seed rallyExchanged directly instead of going through the exchange dialog, so it covers only the listing. It sets the pager's currentItem to 2 and then waits for the first view holder of the RecyclerView inside a RallyListFragment. That wait polls every 50 ms, because the tab loads lazily. The test asserts that the row's texts contain "Castle town rally", which is rally 401's title in the fixtures. It then clicks the row and asserts that a RallyStampViewPagerFragment becomes the shown fragment. An empty exchanged list should probably still render without a crash, but that case is not part of this test.